On the replace-asset screen, the click handling stores the user's choices under names like "show image" and "task assigned". These choices actually record whether the asset is on site and whether it is taken off site. The state and its refresh calls should be named for what they mean, so the screen's logic is readable and the options are not confused when the code is edited.

Right now kinds 1 and 2 set fragment.showImage to true or false and then call refreshImageState. Kinds 3 and 4 do the same with taskAssigned and refreshTaskState. The status listener opens the removal-status dialog only when taskAssigned is set. So that flag really means "taken off site", and the other pair probably selects the on-site source. I am renaming the fragment's fields and refresh methods to isOnSite/updateSourceSelection and isTakenOffSite/updateTakenOffSelection. Every caller has to follow, including AssetStatusClickListener. I am not adding aliases that keep the old names alive.

The order matters, and it stays the same: each branch sets the flag first and then refreshes, because the refresh reads the flag's current value. I am updating the comment on kind 3 to say "status choice". The else branch that casts to ReplaceAssetActivity stays as it is. A test should check that kind 3 followed by kind 0 opens the removal-status dialog, and that kind 4 does not. It should also check that each refresh sees the value just set.